On the favorite games screen, refreshing while an earlier load is still running can leave the list with duplicated or stale rows. The refresh clears the list, but the earlier load keeps adding its results afterwards, so they mix in with the new load's results. After any refresh, the list should show only the results of the most recent load. Rows from a superseded load should never appear.

The fetch in FavoriteGamesFragment clears allGamesAdapter by setting an empty list, then loops over gameModels. For each one it fires asynchronous Parse queries: a findInBackground for UserSpecificConfig, a getFirstInBackground for the GameDetailModel, and a nested findInBackground inside that. Each callback adds rows or stops the spinner. Clearing the adapter does nothing about callbacks still in flight from an earlier fetch. If swipe-to-refresh fires again before those finish, the old callbacks land after the clear and append their rows next to the new fetch's rows.

I want each fetch to have an identity that every callback can check. The plan is a fragment-level fetchNumber counter. Each fetch increments it when it clears the rows and captures the new value in a final local, thisFetch. Every callback returns at once when thisFetch no longer equals fetchNumber. Cancelling the Parse queries would be the other route, but these callbacks are anonymous and fire-and-forget, and holding and cancelling each query across the nesting would be more invasive. A generation check is cheap and covers all three callback levels. Parse callbacks probably run on the main thread, so the plain int should not race, but that is worth confirming.

There is an edge case. A stale callback that returns early also skips its spinner stop, but the newer fetch still stops it. The check has to go in the nested callback too, because it can outlive a refresh started between the two levels. A test should start two fetches, resolve the first fetch's callbacks after the second has cleared the list, and assert that only the second fetch's rows remain.